The Apollo home fragment imports BaseFragment, ByteUtils, Logger, ToolbarHelper and DeviceInfoDialog from a `common.app.core` namespace. Other files reach the same classes through several different package prefixes. Point this file at the app's own `com.renletra.tronsmart` packages so the shared helpers resolve from one consistent place.

This fragment takes its base class and helpers from `common.app.core`: `ui.fragment.base.BaseFragment`, `util.ByteUtils`, `util.log.Logger`, `widget.ToolbarHelper` and `widget.dialog.DeviceInfoDialog`. Sibling files use other prefixes such as `app.core.common`, `com.app.common`, `core.app.common` and `c.b.b.h`. That is probably why the build cannot resolve them consistently. The app already has its own `com.renletra.tronsmart` tree. The other files are moving to `ui.fragment.base`, `utils`, `utils.log` and `widget` under it, so I repoint this file the same way. I use `utils` (plural), not the old `util`.

Only the import lines need to change. The class names stay the same, so no call sites should move, assuming the members and signatures match under the new packages. That still needs a look. DialogUtils lives under `view.dialog` in the new layout, while DeviceInfoDialog stays under `widget.dialog`, so I must not merge those two paths. A compile of the module is the real check that every reference resolves.